Our test helper for opening screens always builds a fresh activity, and there is no way for a test to press back. Real Android, following each screen's manifest launch mode, brings an existing singleTop or singleTask screen forward through onNewIntent, and destroys a screen that finishes on back. Because the tests never do either, they cannot check that returning from settings brings the same home forward. They also hide a real bug: after backing out of one listen category, the next category reuses the old albums tab. Tests should see the activity lifecycle that users actually get.

Right now `Screens.open` resolves the intent's component to an Activity class and calls `Robolectric.buildActivity`. It drives that activity through create, start, postCreate, visible, resume and topActivityResumed, then tells the shadow ActivityManager that this activity is the top of the single running task. Nothing remembers the controller afterwards. Every open therefore makes a new instance, nothing is ever paused, stopped or destroyed, and a test has no way to simulate the back key beyond calling `onBackPressed` itself. That call would leave a finishing activity alive anyway.

That gap hides two things. The first is that the home is probably declared singleTask or singleTop. Reopening it after settings should reach the existing instance's onNewIntent, not build a second home. The second is in `ListenAllAlbumsFragment.newInstance`, which hands back a live instance held in a static and ignores the new category name. Since a category screen the user backs out of is never destroyed in tests, the stale fragment survives, and the next category shows the previous one's albums tab. I want the harness to behave like Android so that this bug shows up. I also want the fragment to clear its static `instance` in `onDestroy`, with its doc comment updated to say so.

My plan is to keep a static list of controllers that stands for the app's one task, oldest first. Before deciding where an intent goes, I drop any controller whose activity is finishing. I read the launch mode from the package manager's `getActivityInfo` for the intent's component, and fall back to `LAUNCH_MULTIPLE` on `NameNotFoundException`. For singleTop, the target is the top controller if its activity class matches. For singleTask, it is the first controller of that class anywhere in the list. In that case every screen above it is finished and destroyed, as Android clears the task above a singleTask root. The reused activity then goes through pause, newIntent, resume. Anything else is built the same way as today and appended to the list. I could lean on `setup()` or ShadowActivity instead, but neither models a task stack or launch modes, and `setup()` idles between stages, which the existing doc comment explicitly avoids. The local `RunningTaskInfo` variable needs a new name, since `task` becomes the field.

For back, the helper calls `onBackPressed` and idles the main looper so posted work runs. If the activity is then finishing, its controller goes through pause, stop and destroy and leaves the list. A screen that handles back without finishing stays put. A shared destroy routine serves both back and the singleTask clearing.

There are a few edge cases. Comparing classes with `==` means a subclass does not count as the same screen, which matches how a component is named. Pruning finishing activities at the start of each open catches screens a test finished directly without going through back. Because the list is static, I still need to check whether it carries controllers from one test into the next under Robolectric's sandboxing; if it does, it may need clearing between tests. The shadow's running-tasks list still holds only the single current top, as before.

The tests should pin three things down. In the home test, opening settings, backing out, then opening the intent home fires must return the very same home object, which still shows its listen page. In the category test, backing out of the songs category must leave that activity destroyed. The story category opened afterwards must then get a different albums tab fragment and show only story content.